Across the fragment classes, many unrelated methods share the name `tryInitData`. Some of them notify callbacks, show empty or loading states, read input, gate clicks, or serve as a factory. Readers cannot tell what a call does without opening the method. Each of these methods should get a name that says what it does.

Today `tryInitData` is a catch-all name. In `SdkVersionFragment` it is a no-argument static factory. In `PictureWallFragment` it reports kept and deleted pictures from `onDestroy`. In `LGFeedbackLeaveMessageFragment` it returns the trimmed input. In `LGUserFeedbackDetailFragment` it enforces the two-second click window. In the other fragments it shows the empty state, shows the loading state, resets the body offset, updates the arrow icons, or opens the feedback record. Because the name is shared across these classes, call sites read as if they initialise data, which hides the intent. I'm renaming each method where it is declared and updating every caller in the same class. The factory follows the existing `newInstance` convention already used by `LGFeedbackRecordFragment`.

The behaviour of every method stays the same. Only the names move. Comments that mention the old name, such as the `lastClickTime` notes in `LGUserFeedbackDetailFragment`, need the new name too. In `DialogPagesTest`, the two tests that build a `SdkVersionFragment` must switch to `newInstance()`. Other callers in the project probably still need a search. The existing tests should keep passing unchanged, apart from the call they use to build the fragment.